Several Robolectric tests render a view into a bitmap with the same copied three steps: allocate an ARGB_8888 bitmap the size of the view, wrap it in a Canvas, and draw the view into it. InfoTest's header-colour check is one of them. The duplication should go so each test states only what it checks about the rendered pixels.

In InfoTest, the header check creates a Bitmap from header.getWidth() and header.getHeight(), draws the header into a new Canvas, and then reads the centre pixel to compare it with Color.RED. IntroTest's dots helper and the screenshot code in Start repeat the same allocate-and-draw steps. All three extend AppRun, so I'll put one protected static helper there. It takes a View and returns the Bitmap it draws itself into. Each caller becomes a single call. A static method is simpler than a separate utility class, since every test already inherits from AppRun.

The behaviour has to stay the same: same config, same dimensions, same draw call. So the pixel at the header's centre should still be red, and the assertion itself doesn't change. Once the helper is used here, the Bitmap and Canvas imports in InfoTest are no longer needed, and I'll drop them. Color is still used, so that import stays. The existing assertions already exercise the helper, so no new test is needed.